On the Tamil frame categories screen, pulling to refresh while a load is still running can leave categories listed twice. Each start of a load also empties the list the screen is currently showing. Every refresh should show exactly one copy of each category, and the visible list should not be emptied under the user.

Right now the CategoryLoader listener clears categoryItemArrayList in onStart and appends the results with addAll in onEnd. When two loads overlap, say a swipe refresh fired during an earlier load, both onStart calls clear the list before either finishes. Then both onEnd calls append, so the list ends up with duplicates. Clearing at start also empties the list the adapter is bound to while the loader is still visible.

I'd rather not add a guard against concurrent loads. It is simpler to stop mutating the shared list at all: onStart only shows the loader, and onEnd replaces categoryItemArrayList with the returned categoryItems. That list is still cached through tinyDB.putCategories, even when empty. Because this swaps the reference, I still need to check that the code after it rebuilds or re-points the adapter; otherwise the UI keeps the old list. A test should run two overlapping loads and assert a single copy of each category, and that nothing is cleared when a load starts.